The helper that hands out the app's shared event bus is called EditorSessionProvider, and its accessor is getSession(). The name suggests it owns some editor session state. In fact every call just returns EventBus.getDefault(). That misleads anyone reading the activity, panels or fragments that register on it or post to it. Rename it so the name says what it returns. Behaviour must not change.

Right now the activity calls EditorSessionProvider.getSession().register(this) in setupListeners and the matching unregister during teardown. BasePanel, TextPanel and TextAnimationFragment post PreviewEvent, OperatorEvent and AnimationEvent through the same accessor. The helper's own comment says every caller gets whatever EventBus.getDefault() returns, so there is no session at all. The name is simply wrong. Someone could reasonably assume per-editor isolation, or think they need lifecycle handling that doesn't exist. I could drop the wrapper and call EventBus.getDefault() directly everywhere. Keeping one helper still gives a single place to swap the bus later, though. So I'd rather rename it to EventBusProvider with getEventBus() than remove it.

Because it is a pure rename, the class file has to move and every import and call site has to be updated in the same step. Otherwise the build breaks. The activity's register/unregister pairing stays the same, including unregister after activityRunning is cleared. I should still search the project for any other references, such as subclasses of BasePanel or other fragments. A test only needs to confirm that getEventBus() returns the same instance as EventBus.getDefault(), so subscribers still receive events posted from the panels.